View lookups across the app refer to view ids through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android resource generation provides. The references should use `R.id` so view lookups and generated bindings resolve against the real resource ids and the project builds consistently.

In `DownloadQualityChooserFragment`, the track-info page inflates `R.layout.fragment_track_info` and then finds its `CustomTrackSelectionView` with `ViewIds.exo_track_selection_view`, which comes from a separate import of `R.ViewIds`. Other classes do the same. `RoundedProgressButton` looks up its indicator and progress views that way. The view-binding and data-binding classes fill their `sViewsWithIds` maps or `missingId` lookups with `R.ViewIds.*`. The Android toolchain generates ids under `R.id`, and a nested `ViewIds` class is not standard, so these references are the odd ones out.

The fix is to reference `R.id.*` directly everywhere and drop the `R.ViewIds` import, since nothing else in this file uses it. I won't add an alias or keep `ViewIds` as a shim; two names for one id only invites drift. Only the name resolution changes, and each lookup keeps the same id name it has today. The ids still have to exist in the layouts, for example `exo_track_selection_view` in `fragment_track_info`. The files not shown still need a search for leftover `ViewIds` uses. A build plus a quick check that the track selection view is found and not null would confirm the change.